The observer dispatch classes no longer build against the current list bean and the anchor-state bean. Every paged screen routed through this dispatcher (room admin list, credit score records, buy orders, new products, payment methods, withdrawals, YBK records, my videos) and the anchor check in the live room are affected. I want them to compile again with the same behaviour as before. A null result should still give a null list and no next page. The right custom view should still hide only for an anchor user. Until this builds, none of these screens can ship.

Today this dispatcher reads `isHasNextPage` on `BaseListBean<*>?` and `isAnchorUser` on the anchor state data as if they were Kotlin properties. Both reads use a safe call with a fallback. For the list branches the fallback is `?: false`, so a null bean gives `onDataLoaded(null, false)`. For the anchor branch it is `== true`, so a null `state.data` leaves the right view visible. The beans these expressions point at have probably changed so that these are now declared as functions rather than properties. That would explain why the property-style access no longer resolves. The same pattern also turns up in the neighbouring dispatchers, so this is one model change rippling out, not a local bug.

I could add matching properties back onto the beans so the call sites stay untouched. I'd rather not. The beans are shared, and other code has probably already moved to the function form. Keeping two spellings of the same flag invites them to drift apart. The smaller and more honest fix is to call the functions at each site: `isHasNextPage()` and `isAnchorUser()`.

The null handling has to survive the edit exactly. Each call stays behind `?.`, and each keeps its `?: false` or `== true` fallback, so a missing bean or missing data behaves as before. In the `MyVideoListFragment` branch, `hasMoreData` is still assigned from the computed `hasNext` before the data is submitted. Its comment depends on that order, so I won't move anything around it. I also won't touch the branch selection or the casts. Each branch still casts `target` to a fixed screen type, and a mismatch still throws.

This isn't the only file that needs the change. The other dispatchers need the same call-form fix for `isHasNextPage`. They also need adjustments for the base classes now being generic, such as `BaseVMActivity<*, *>` and `BqwResultListBean<*>`. One place in `UiUpdateObserver` moves from `getViewModel()` to the `viewModel` property. I'll search the project for every remaining property-style use of `isHasNextPage` and `isAnchorUser` so the build does not break again somewhere I haven't looked.

A test should pin down the behaviour across the branches:
- A null `BaseListBean` reaches `onDataLoaded` as a null list with `false`.
- A bean whose next-page flag is true passes `true` through.
- For the anchor branch, an anchor user hides the right view, while a non-anchor user or null data shows it.
- For the video list, `hasMoreData` matches the page's flag by the time the data is submitted.